The JSON branch of BoxResponseHandler computes the positions of "event" and "user" in the response body, and the characters before them, but never uses these values. This dead code clutters response parsing and misleads readers into thinking those keys get special handling. It should go, with parsing behaving exactly as before.

In the JSON branch, once the body is read, the code looks up the index of "event" and of "user". It guards against a missing key, where indexOf returns -1, and against a key at position 0, and in those cases it picks '\0' as the preceding character. Neither index nor character is read afterward, and createFromJson receives the unchanged json string. These are plain local computations that only call indexOf and charAt on a String, so I see no side effect that anything depends on. The guards mean they cannot throw either, so removing them cannot change which exceptions come out.

I am dropping the block and its comments entirely rather than keeping them for possible future use. The comments describe behaviour that nothing relies on. The instanceof and contentType check stays as it is, along with the comment saying a null contentType throws. A test should confirm that a JSON body containing "event" or "user", including one where the key starts the body, still fills the BoxJsonObject the same way as before.